Tests that use the mock API server rule are flaky when run together. When a test ends, HTTP calls the app started may still be in flight. Stopping the server cuts them off, and their failure callbacks then run during the next test's setup. At that point no app screen exists yet to show the error, so an unrelated test breaks. The rule should let in-flight app requests and their main-thread callbacks finish within the test that caused them, so each test starts clean.

Right now `after()` stops the mock server straight away and clears the shared config through `SharedHolder`. Any OkHttp call the app has running at that moment fails once the server is gone. Its callback is then posted to the Robolectric main looper and runs whenever that looper is next idled, which is probably in the next test's `before()` or early in its body. The previous test's error handling then fires with nothing in place to handle it.

Before stopping the server I want to drain two things: the calls running on the app's OkHttp dispatcher, and the main looper. The app's single client lives in a private `client` field on `RetrofitClient`. I'll read it by reflection rather than add a test-only accessor, because no other file changes. A failed lookup should fail loudly as an `AssertionError`, since silently skipping the wait would bring the flakiness back. One check is not enough, because idling the looper can start new calls and a finishing call can post new messages. So I count consecutive quiet rounds, where running calls are zero and the looper is idle, and require three in a row. Any busy round resets the count. The whole loop is capped at 2000 ms so a hung request cannot stall the suite; past that, the server stops anyway.

Between rounds I sleep 10 ms. The wait helper already does this and deliberately swallows interrupts, so I'll pull that into a shared `pause()`. A test should run a request that completes just as the test ends and check that its callback runs before the next test starts.